Duplicating a scenario fails because `DuplicateScenarioOperation` still types the scenario's items as `ActionContext`. The rest of the model and the sibling paste, data-master and widget operations now use `ActionComponent`, so this class no longer fits with them. Even its own copy helper already takes and returns `ActionComponent`, which does not line up with the loop that calls it. I want the duplicate operation to work against the `ActionComponent`-based model. Every item should still be copied with its original position and appearance, and connections should still be rewired to the copies, so "duplicate scenario" keeps working.

Right now the duplicate loop casts `o.getItems()` through a raw `List` to `List<ActionContext>` and passes each item to `copyElement`. It stores the result in an `ActionContext` variable, hands it to `copy.addItem`, and, for `ConnectionOwner` children, records it in the original-to-copy map used to rewire connections. But `copyElement` takes an `ActionComponent` and returns an `ActionComponent`, so the argument and the assignment do not agree. The neighbouring operations are moving their imports and fields from `ActionContext`, `ActionOwner` and similar types to `ActionComponent` and `ComponentContainer`. So the mismatch is in this class, not in the helper. The imports of `ActionContext` and `DataMasterFolder` also serve no purpose once the loop is retyped.

I could instead widen `copyElement` to accept `ActionContext`. That would pull this class against the direction the rest of the operations are taking, and `copyTo`, `setPosition` and `setAppearance` are what the helper relies on, presumably on `ActionComponent`. So I will retype the loop variable and the copy to `ActionComponent` and leave the helper's behaviour alone. It still calls `copyTo` on the item, passing the anchestor wrapper, and explicitly copies position and appearance onto the result. While I'm here, I'll move `copyElement` up next to the loop that uses it, and move `getMetricName` and the narrowing `getCanvas` override below the redo method. That is only a reorder, with no change to what they do.

Edge cases: the cast through the raw list is unchecked. If `getItems()` ever returned something that is not an `ActionComponent`, the failure would come as a ClassCastException inside the loop, which is the same risk the old cast carried. Only `ConnectionOwner` children enter the map. Other children are copied but can never be connection ends in the copy, and that stays as it is. I still need to check that `copy.addItem` accepts an `ActionComponent` and that the abstract base class compiles with the new types. Other operations in the same package that used `ActionContext` probably need the same treatment.

A test should duplicate a scenario that holds several items, at least two of them `ConnectionOwner`s with a connection between them. It should assert that each copy has the same position and appearance as its original, that the copied connection points to the copied items and not the originals, and that undo and redo of the duplicate restore and reapply the new scenario. The metric name should remain `DUPLICATE_SCENARIO`.